The prime miner dialog has some confusing code. The array holding the detected oracle names and the array holding the "Show Hasse diagrams." / "Mine Petri net models." choices are both called `petStrings`, a leftover name that says nothing about what they contain. The Hasse-count slider also passes a bare `0` as its orientation. I'd like these to read clearly, so the next person doesn't have to puzzle them out, with no change to how the dialog looks or behaves.

Two places in `PrimeMinerDialog` build a `String[]` named `petStrings` and pass it to a `JList`. In the oracle section it is sized from `parameters.getDetectedOracles().size()` and filled by index from each oracle's `indexOf`. In the Hasse section it is a literal pair of choices. The name looks like it was copied from a tutorial and fits neither use. I'll rename the first to `oracleNames` and the second to `choices`. Both are local to their own blocks, so nothing outside them refers to these names. The indexOf-based fill and its existing comment about duplicate names stay exactly as they are. This is a rename only.

The slider is built with `new JSlider(0, 1, partialLanguageSize, partialLanguageSize)`, and the comment above it already labels the arguments as orientation, min, max, initial. The leading `0` is an orientation constant written as a number. Swing defines `JSlider.HORIZONTAL` as 0, so using the named constant keeps the slider horizontal and leaves the range and starting value unchanged. I considered dropping the orientation argument and using the three-argument constructor, which also defaults to horizontal. I prefer the explicit constant because the comment lists orientation first and keeps it visible to readers. Min stays 1, and max and initial stay `partialLanguageSize`, so a size below 1 still throws, as the nearby comment notes.

Nothing else should need to change. A check only needs to confirm that the oracle list, the Hasse choices list and the slider's orientation, bounds and initial value come out the same as before.